On the search/board screen, a vertical drag over the row that holds the results grid does not move the grid. The row's gesture handling is tied to a separate custom drag state instead of the grid's own scroll state. Dragging there should scroll the actual results grid.

In ComposedLambda, case 0 casts its primary capture to drag.GestureState and passes it, with the onGesture callback, into the modifier it builds. The screen has been reworked so that BoardScreen now holds a LazyGridState and hands it to ComposeDialogs.onGridSelection. The new pointer handler takes that LazyGridState and calls dispatchRawDelta with the negated drag amount, but only when inGrid accepted the start position. If this lambda keeps casting to GestureState, it fails with a ClassCastException the first time the modifier is composed, because primary is now a LazyGridState.

My fix is to cast primary to LazyGridState and drop the GestureState import. I will keep the local name gestureState so the rest of the case body stays the same. I would rather scroll the real grid state than keep a parallel drag model in sync with it, since that extra model is exactly what stopped the grid from moving. The other cases of the switch probably still need a look to make sure none of them expects GestureState. A test should check two things: a vertical drag that starts inside the grid region changes the grid's scroll position in the opposite direction to the finger, and a drag that starts over the group panel leaves the position unchanged.